On the platform home screen, the saved-address cards do nothing when tapped. A user with a saved home address should be able to tap the home card and land in rides with that address already set as the drop-off. Tapping a home or work card that has no saved address should take the user to the address picker for that address type, so they can save one. The search row should open rides' destination search. Without this, the shortcut row looks usable but is dead.

Today the fragment holds the account presenter as a CourierRequestView and leaves most of that view's callbacks as empty stubs, among them showRequestInfo and showTimer. The address widget in the home layout has no click listener, so the home and work cards are inert. The presenter probably already knows how to resolve a saved home or work address against the current location: showSenderLocation and showReceiverLocation either hand back a RideRequestInfo or, when nothing is saved, report a code. The comment I'm writing says 2 for home and 3 for work, and that code comes through showTimer. That needs a look in the presenter before I rely on it.

So I'll wire the widget's listener so home calls showSenderLocation(currentLocation()), work calls showReceiverLocation(currentLocation()), and the other-address row opens rides with searchDestination set. showRequestInfo becomes opening rides with the info. showTimer starts SaveAddressPickerActivity with addressType set to progress minus 2, giving 0 for home and 1 for work. Reusing showTimer for this is odd, but it keeps the presenter untouched rather than adding a new view method. The edge case is an address-less card while location is unknown. currentLocation() may then be null, and the presenter's handling of that is worth checking.

The test should save a home address on the fake server and set a last location. It opens home and waits for the home card to show the address text. Tapping it should produce an intent for RidesActivity whose "data_predefined_location" extra carries that drop-off address name. Tapping the unsaved work card should produce an intent for the picker with addressType 1.